The maps-receiver screen, along with several fragments and widgets, still sets text on our custom label and button views by calling a setter method. The label views now expose their label as a Kotlin property. These call sites should use that property instead, so the code builds cleanly and reads the same way everywhere. The screens must look and behave exactly as they do today. That covers the "send" / "add to favourite" popup that switches its buttons to car-model names on first tap, and every success or error result screen.

MapsReceiverActivity sets text on its custom views (txtActionTitle, txtActionSub, btnSend, btnAddToFavourite) by calling setLabel with a key or a literal string. The same code already reads the value back as a property, binding.btnSend.label, when it compares against "send" with ignoreCase. So the getter is used as a property while the setter is used as a method. That mix probably comes from the view now declaring label as a Kotlin var. Calls to setLabel either stop resolving or become the style we no longer want. I'll confirm on the view class which applies.

The fix is to switch every write to property assignment, binding.x.label = value, on the user-not-found screen, the sharing-not-work screen, the popup, destination-not-found, and the destination/favourite added and error results. I am not adding a new extension or keeping a setLabel shim. A shim would keep two ways of doing the same thing alive, and the read side already uses the property. The other call sites follow the same pattern: legal terms, address, marketplace details, and the edit-profile widgets. The marketplace screen also has imgService, which moves from setResourceUrl to resourceUrl. On the address fragment the inputs go the other way, from .text to getText(). That suggests those input views no longer surface a text property, and I'll check why before relying on it.

One spot needs care: the conditional lines in the popup handlers, where the true branch assigns btnAddToFavourite.label = "Huracán" and the else branch sets visibility to GONE. Kotlin accepts assignments as branches of an if used as a statement. It still needs to parse as one if/else and not split, since the argument sits on its own line inside parentheses. I'll keep the parentheses around the value. They are redundant but harmless, and they keep the multi-line form valid and the edit mechanical.

The behaviour I must not disturb is the popup's two-stage flow. On first tap of either button, btnSend's label is still "send", so the code sets isSendFav and relabels btnSend to "Urus". It then relabels btnAddToFavourite to "Huracán" when hasHuracanModel is non-null, or hides it otherwise, and shows btnAventador when that model exists. The send-first handler reads hasUrusModel only in the later branch, but the favourite-first handler also hides btnSend when hasUrusModel is null. The next tap reads label again and no longer matches "send". This only works if the property getter returns the raw string that was assigned, not a translated rendering. So I need to check that the label setter stores the key and translates for display separately, as setLabel did. If the getter returned translated text, the equals check against "send" could break in non-English locales.

Beyond the files I'm touching, I'll search the project for any remaining setLabel or setResourceUrl calls on these view types and convert them too. Any Java callers would keep calling setLabel, which a Kotlin var still generates, so those can stay. I'll also check the input view's text accessor so the address fragment's change is consistent with how the view is declared.

A test should pin down observable outcomes, not syntax. When userNotFound is true, the title shows "login" and the subtitle "add_address_error". Tapping send or favourite first turns btnSend's label into "Urus", and a second tap takes the model-selection path. The favourite button hides when hasHuracanModel is null. The success and error observers set "destination_added", "favourite_added" or "error_during_operation" with the matching icon. Reading label back after an assignment must return the same string that was assigned.